The Flow-to-Observable bridge in DispatchHolderRest still starts its coroutine through the ComposeHelpersKt shim. Other callers are moving off those helpers. This path should launch its emitter coroutine the same way while keeping its IO dispatching, start mode, and cancellation behaviour.

In type case 4, the holder casts `target` to a Flow. It launches an `EmitterCoroutine` on `GlobalScope` with `IoDispatchers.io` plus `EmptyCoroutineContext`. Then it wires the resulting `Job` into the `observableEmitter` through `EmitterCancellable`, so disposing the subscriber cancels the collection. The launch currently goes through `ComposeHelpersKt.startCoroutine(3, context, scope, block)`. Elsewhere the `ComposeHelpersKt` wrappers for `coroutineScope`, `withContext` and `withCurrentContext` are being replaced by direct kotlinx calls, and this launch should leave the shim as well.

I'm routing it through `ComposeBridge.launchJob(scope, context, 3, block, 0)` rather than calling `launch` directly. This Java file probably can't call the suspend-lambda builder cleanly. It also has to keep the start value 3 and receive a `Job` back for the cancellable. The trailing 0 is probably a default-parameter mask. That is unclear, and it needs checking against `launchJob`'s signature. A test should confirm two things: items from the Flow reach the emitter on the IO dispatcher, and disposing the subscription cancels the job.